The question screen controller uses settings and helper calls whose names say nothing about what they do. Examples are getCountZero, getSetting3, formatSeconds and formatDuration. The timer calls made when the tutorial opens and closes, release and resume, do not match each other either. Other controllers are being moved to clearer names for the same settings and helpers, so this controller should use that same vocabulary. Nothing visible should change: the layout choice, the time-limit estimate, the progress display and pausing the countdown during the tutorial should all behave as they do now.

Right now the controller picks TwoPageQuestionScreen or OnePageQuestionScreen depending on whether Settings.getCountZero is 0. It sets the time limit from the question count times Settings.getSetting3, which is a seconds-per-question average. When a session finishes, it updates that average as a running mean weighted 4:1 toward the stored value. The names say nothing about meaning. getCountZero is really the plan type, which QuizStatsLoader and ResultListFragment also read, and getSetting3 is a float option. The two formatters, formatSeconds and formatDuration, are hard to tell apart. The same concepts are being renamed in AnkiCardController, StartingQuestionPresenter and QuizStatsLoader, so this class has to follow or it will stop compiling against Settings.

The settings calls map one to one. getCountZero becomes getPlanType, and getSetting3 and setSetting3 become getFloatOption3 and setFloatOption3. The layout branch keeps its == 0 test. The averaging formula stays (secondsPerQuestion + currentAverage * 4) / 5, and the read and the write still go to the same slot. StartingQuestionPresenter computes its launch "time" extra from the same getFloatOption3, so the estimate shown before a session and the one inside the session stay consistent. The formatters become durationFromSec for the total limit shown in titleText and durationSec for the elapsed value shown in hintText, which matches the call sites in AnkiCardController.

Three other renames touch behaviour-bearing calls, so I want to be careful with them. StudyProgressUpdate goes from start to schedule, as AnkiCardController already does with its total-study update. The BackgroundTask callback goes from onTaskFinished to onResult. Because it is an @Override, a mismatch fails to compile rather than silently never firing. The tutorial hooks change from countdownTimer.release and resume to pauseSegment2 and resumeSegment2. I choose a matched pause and resume pair over keeping release because the tutorial dismissal resumes the same timer. Treating the show as a pause makes that symmetric. I still need to check in ElapsedTimer that pauseSegment2 only pauses, so that resumeSegment2 continues from the same elapsed value.

I will rename the call sites rather than add thin aliases in Settings. Aliases would leave two names for every slot, which is the confusion being removed. Every other caller of the old names also has to move in the same change, for example ResultListFragment, which calls getCountZero, along with any remaining users of getSetting2 and setFloatSlot2.

A test should pin down several things. Plan type 0 must still produce the two-page screen, and any other value the one-page screen. The limit shown must equal count times the stored float. After a session of known elapsed time and answered count, the stored average must equal the 4:1 blend. Showing and dismissing the tutorial must leave the elapsed time it had before the tutorial, with no reset.